Business profiles can now carry goods tabs: named groups of items, each item with a title and price. The profile tab ignores this data today, so a shop's goods never appear on its profile. When the data has goods tabs, the profile should show the tab strip with the first tab selected and list that tab's goods, one row per item. Tapping another tab should select it, swap in its goods and post the usual tab event. The strip's items should count toward the same shown-once business logging that the coupon list already uses, so nothing is logged twice.

Right now the fragment builds several optional business sections the same way. Each has a PresenterManager that is created once, bound to the user and the section's data, and destroyed in onDestroyView. The coupon list is bound with a TaggedObject "BUSINESS_LOGGED_ITEM_LIST" that wraps a fresh HashSet created inline. That set belongs to the coupon list alone, so no other section could share it. The response model now carries an mSkuTab (a BusinessProfileInfo.TabModel), but nothing on this page reads it.

I'll add a skuTabPresenter manager next to the others and guard it with the same null-and-isCreated check. When the tab data is present, I make business_sku_tab_layout visible and give its recycler_view_id a LinearLayoutManager and a HotRecommendAdapter. The adapter starts with the origin tab's items, or stays empty if getOriginTab() returns null because the list is empty. Then I add a SkuTabPresenter and bind it to the tab model, the user, the shared EventDispatcher and the logging tag. Tab switching probably lives in the presenter, which finds the adapter through the recycler view. I'll still check that it actually updates the list there. I'm replacing the inline HashSet with a single businessLoggedItems field that both the coupon list and the goods tabs get, so an item is logged once per page and not once per section. The manager also has to be destroyed in onDestroyView like the rest.

The test should load a user whose skuTab has two tabs, with two goods and one good. It should assert two tab children, the first selected, and two rows in the list. After clicking the second tab it should assert that tab is selected, one row titled "Clay cup", and a last TabEvent named "Cups" at position 1.